The fruit game dialog no longer matches the APIs it depends on. The fruits view's reset call, the view model's error LiveData, and its current-state accessor were all renamed or reshaped. The dialog must use the current API so the game builds and keeps working.

Right now FruitGameDialog calls mBinding.fruitsView.resetFlash() when it resets the game. It observes mViewModel.errorLiveData to route error codes: 4001 goes to showChargeTip, 4401 goes to FruitErrorDialog, and any other code is shown as "code:message". After applyPageState it reads the state through the property mViewModel.currentState. The view and the view model have moved on. The reset is now called resetTimer, the error stream is exposed as errorState, and the current state comes from getCurrentStateValue(). Related dialogs are being changed the same way, for example from getMViewModel() to mViewModel. So this is a call-site update, not a change in behaviour.

I switch each call to its new name and leave the logic alone. The error-code mapping and the order of applyPageState before handleStep stay as they are. I still need to check that resetTimer clears the flash, not only a timer. If it does less, the reset would leave the fruits flashing. I also need to check that errorState still emits the same exception type with a code. A test should confirm that reset stops the flashing, that error 4001 shows the charge tip, and that handleStep gets the state and the delay from getStepDelay.